Our composable lambda classes return `ha.y_2.a` as their "no result" value, where the obvious one is Kotlin's standard unit value. That makes the code harder to read, and it ties these classes to an unclear helper type. They should return the standard Kotlin unit instead, consistently across the codebase.

In `ScreenBuilder.j` the non-initializer branch builds the lazy layout, hands the footer content to `E.g_2.b`, and then returns `y_2.a` imported from `ha`. Many sibling classes such as `IconWithLabel`, `AccountContent` and the route destinations end the same way with `ha.y_2.a`. `ScreenActionHandler` even keeps a local of type `ha.y_2`. Nothing about the value matters to callers beyond it being the unit result. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit`. Rewriting the meaning of `y_2` in place would keep the unclear name around, so I would rather not do that.

Here I drop the `ha.y_2` import, add `kotlin.Unit`, and change the return. The label-0 initializer path needs a look to make sure it doesn't also hand back `y_2`. Other files need the same edit. Afterwards I'll search for any remaining `ha.y_2` references, including the typed locals. Callers that compare the result against `ha.y_2.a` by identity would break, so those also need a check. A test should confirm that `j` returns `Unit.INSTANCE`.